On the employees screen, picking a different city or county keeps appending new district or street options to the old ones, so the lists pile up stale entries. A malformed area response also fails silently. When paging the employee list fails, the page counter stays advanced, so the failed page gets skipped. Each of these should behave correctly and tell the user what happened.

When the area response comes back, the parsing method walks the JSON array and adds each areaName and id pair to a list, depending on levelType. Nothing empties areaListAddress or streeListAddress beforehand. Reselecting a city or county therefore adds to whatever the previous selection loaded. My fix is to clear the matching list right after the JSONArray parses: the area list for "CITY" and the street list for "COUNTY". Then I call notifyDataSetChanged on areaCommonAdapter or streeCommonAdapter, guarding against null in case the adapter has not been built yet. Clearing after parsing, and not before the request goes out, means a response that is not a valid JSON array leaves the old list alone. In the JSONException branch I add a toast with tv_err, so a parse failure is no longer silent.

For the employee list, onError only logs, hides the dialog and toasts err_http. The pageNum that was bumped before the request stays bumped, so the next load-more skips a page. I roll the field back only when the failed request was for a page greater than 1 and the field still equals that request's page. That way a newer request that has already moved the counter is not undone. A test should check that a failure on page 2 lets the next load-more request page 2 again, and that reselecting a city shows only the new districts.